The splash screen activity uses raw magic values where Android framework constants exist. These are the full-screen window flag as 1024, the connectivity service looked up by the string "connectivity", and the Toast duration as 0. Comments are there to explain what the numbers mean, and one comment says "ad.e" where it should say that the ad is shown. There is also an unused local holding DEFAULT_FLAG. The code is hard to read and easy to break. Behaviour should stay exactly the same, but the source should use the named platform constants and comments that read clearly.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and a comment is needed to say that 1024 is FLAG_FULLSCREEN. The delayed Runnable assigns DEFAULT_FLAG to a local, defaultFlag, which nothing in the shown lines reads. It then casts getSystemService("connectivity") to ConnectivityManager. When offline it shows a Toast with a bare 0 as the duration. All of these work, but the meaning sits in comments instead of in the code. The "ad.e" note in the interstitial comment makes no sense to a reader.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. That needs imports for Context and WindowManager. These constants have the same values the literals encode: 1024, "connectivity" and 0. So the window flags, the service lookup and the toast length do not change at runtime. I'll drop the dead defaultFlag local. Whether DEFAULT_FLAG itself is used anywhere else still needs a look before anyone removes the field. I'll trim the comments to the parts that still explain behaviour: the full-screen flag is set before super.onCreate and before inflation, the null check must come before isConnected, a null interstitial means StartActivity opens without an ad being shown, and no second connectivity check is scheduled when offline. I'm keeping the control flow as it is, with no new logic in this pass.

The same kind of cleanup is going on elsewhere in the project. In the drawing activity, Toast calls with 0 become LENGTH_SHORT, the color picker dialog gets a readable class, and a redundant findViewById cast goes away. This file should match that style. No new tests are needed since behaviour is identical. A quick manual check should still confirm that the splash goes full screen, that it moves on to StartActivity when online, and that it shows the short toast when offline.